The base URLs in AppConstants (API, account, mobile H5, and the test account and SSR ones) are plain public static fields. Any code anywhere in the app can reassign them at runtime, which could silently send requests to the wrong host. These addresses are fixed configuration and are never meant to change while the app runs. They should be true constants so the compiler stops any assignment. Their values and the comment about trailing slashes must stay exactly as they are.

Right now ACCOUNT_TEST_BASE_URL, SSR_TEST_ORDER_FIX_URL, SSR_TEST_BASE_URL, API_BASE_URL, ACCOUNT_BASE_URL and M_BASE_URL are declared public static String with literal initializers. Nothing in the declarations stops a write, so the endpoint a request uses depends on whether some code has reassigned one of these. Marking them final makes that a compile error. Because the initializers are string literals, they also become compile-time constants that get inlined at their use sites.

I am limiting this to the base URLs and the SSR test order URL. Many other fields in the class are also non-final, such as SHARE_URL, BRANDS_URL, the ABOUT_US URLs, the statistics keys and TWO_DAYS_SECONDS. I could finalize them all, but I want this change to stay about the endpoint roots, and those others can be handled separately. The values stay unchanged, including the trailing-slash difference the Javadoc describes, so string concatenation at call sites produces the same paths.

The real risk is a hidden assignment. If any code switches environments by writing, for example, API_BASE_URL = ACCOUNT_TEST_BASE_URL, the build will now fail. I still need to search the project for writes to these six names, including any debug-only environment switcher, and replace them with a lookup. Inlining also means other modules that reference these constants need a rebuild. A test should check that each constant still equals its current literal and that the trailing-slash rule holds: the API, account and account-test URLs end with "/", while M_BASE_URL and SSR_TEST_BASE_URL do not.